The date-formatting code in ElectronicMsgItemBinder is hard to read. It splits out a time part and calls split on it without using the result, and its variables month1 and rq1 say nothing about what they hold. Please tidy it so it reads clearly. The displayed "M月D日 " text must stay exactly as it is now.

When the string has a space, the binder takes the date before the space and splits it on "-" to get month and day. It parses both through Integer.valueOf so leading zeros drop, then sets timeView to the month, "月", the day and "日 ". It also pulls out shijian as the second space-separated piece and calls shijian.split(":") twice, throwing both results away. That is dead work: the time never reaches the output. I'll remove shijian and those two calls. I'll also rename month1 and rq1 to monthNumber and dayNumber in both branches, so each reads as the parsed form of month and rq.

This is only a cleanup, so I'm leaving the split logic and the duplicated if/else branches as they are. Merging the two branches would be tidier, but it goes past a rename and is better done as its own step. Behaviour should not change. For "2019-03-07 10:20" the text is still "3月7日 ". The null and empty check stays in place. A test could bind inputs with and without a time part and assert that the text is identical to what it was before.